The weight screens implement the same shared view callbacks under different, sometimes misleading names, so the same callback has different names in different activities. I want one consistent set of callback names across every implementer, so each callback says what it means and all implementers keep compiling against the shared view contract.

In WeightInputActivity, four callbacks are overridden. onPlansLoaded, onStatusChanged and onReconnected are empty. onWeightsLoaded sets up the ruler range in tenths of the display unit, with a branch on metric6. The shared view contract is being renamed to showPlanList, showWeights, onRefreshDone and onPlanRemoved, plus onLoadFinished elsewhere. Every implementer's @Override must match, or the build breaks. I could keep the old names as aliases, but that would preserve the confusion this is meant to end.

Only the method names change here. The bodies stay identical, so the ruler logic in showWeights behaves as before. The mapping follows each callback's role, not its old name. Here onReconnected becomes onPlanRemoved, while in WeightActivity onReconnected becomes onLoadFinished. I need to check each one against the contract. The presenter's call sites probably need the same renames, which I still need to look at. A test should confirm that calling showWeights still configures the ruler in both unit modes.